The banner ads in the game-play screen (top, bottom and in-game slots) and in the practice lobby are configured with interstitial or rewarded ad unit IDs instead of banner unit IDs. In test mode every slot falls back to the test interstitial ID. A banner view given a non-banner unit is the wrong ad format for that slot, so these banners probably fail to fill. Each banner slot should use the banner unit, live or test, so banners load and show correctly.

In GamePlayFragment, three AdView instances are built the same way. Each gets an ad unit chosen by AppConstants.TRUE_FLAG, takes a size, is added to a frame (bottomBannerFrame, topBannerFrame or inGameBannerFrame), and then loads a request. The chosen units are wrong. The bottom views pick ADMOB_REWARDED_ID and the top view picks ADMOB_INTERSTITIAL_ID, and the test branch of all three uses TEST_ADMOB_INTERSTITIAL_ID. So these are copy-paste mistakes between ad formats, not something that varies by slot. PracticeFragment has the same mistake with its adView. Interstitial and rewarded units are meant for full-screen ads, so a banner AdView pointed at them is probably why these slots come back empty.

The fix is to send every banner slot, in both branches, to ADMOB_BANNER_ID and TEST_ADMOB_BANNER_ID. I'm keeping the TRUE_FLAG ternary as it is and changing only the IDs. I still need to confirm that both banner constants exist in AppConstants with real values. I also want to check that no other AdView in the project uses a non-banner ID. The real interstitial and rewarded loaders should keep their own IDs.

In HomeActivityTest, the practice-tab test should assert that practice.adView.getAdUnitId() equals ADMOB_BANNER_ID. That pins the live branch. Before asserting, the test has to wait until the config arrives, which it can detect by ComponentLists.eventBus being set, so that the adView has been built.